The SIP registration callbacks in SipCallImpl clear the registration listener with an explicit cast of null to SipRegistrationListener. This is noise that makes the code look odd. As part of a broader cleanup of redundant casts and temporaries, these calls should read plainly, with no change in behaviour.

In onSipRegistrationSucceed and onSipRegistrationFailed, the anonymous listener in SipCallImpl detaches itself by calling setRegistrationListener on the legacy worker with a null cast to SipRegistrationListener. The cast only matters if setRegistrationListener is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I still need to check the legacy worker to confirm there is a single overload. If there is, the cast adds nothing and I can pass null directly. If there is not, I keep the cast. The same cleanup is going on elsewhere, for example setConferenceId and the Receiver constructor in other classes, so this keeps the style consistent.

The behaviour stays the same. Success still goes on to openRtcSession, and failure still calls fireCallFailed with UnRegister. No new test is really needed: if the code compiles, the overload is unambiguous. An existing registration-success or registration-failure test would confirm that the listener is cleared and the follow-up call happens.